The editor's selection-compare callback does not fit the DSBridge web view it runs in. Its callback method and its page call are not the bridge's own, and `Intrinsics` is used without an import. It should take the page's returned value through the bridge and clear the page selection through the bridge's handler call.

Today `SelectionCompareHandler` overrides `onMessage(Object)`, casts the value to a `JSONObject` and compares it against `baseEditorWebView.selection`. It then calls `evaluateFunction("clearSelection", null, ...)`. It also calls `Intrinsics.checkNotNullParameter` with no import for it. The callback type should be DSBridge's `OnReturnValue<Object>`, whose method is `onValue`, so the override has to be renamed. The page call should go through `callHandler`, the `DWebView` way to run a page handler. I am assuming the editor view is a `DWebView` underneath; that still needs a look.

The callback interface will provide a default `onValue` that forwards to `accept`, so I could override `accept` instead. I prefer overriding `onValue` directly. It keeps the existing `throws JSONException` and matches the small no-op callbacks. For the `clearSelection` result I pass an empty callback that ignores the return value. Several near-identical no-op callbacks now exist, so they probably want merging later.

A test should feed a JSON object into `onValue`. It should check that the compare logic runs and that `clearSelection` is called with null arguments.